When the chart screen is opened from source 600, only IDs are passed in, so the instrument details are not loaded yet. Tapping buy or sell at that moment crashes the app because the instrument is still uninitialised. Until the details are available, buy and sell should simply do nothing instead of crashing. The SPOT alert and normal ordering should keep working once the data is there.

For source 600, `instrumentData` is a lateinit property that stays unset: the branch only reads `exchangeInstrumentID` and `exchangeSegment` from the intent and does not fill the header. The click handler for `chart_iconBuy` and `chart_iconSell` reads `instrumentData.instrumentType` straight away to decide between `spotInstrumentNotAllowed()` and `buyScrip()` or the sell path. A tap before something else sets the property therefore throws an uninitialised-property exception. The fix is a guard at the top of both branches, using `::instrumentData.isInitialized`, that returns early. I prefer this to making the property nullable, because the handler is where the crash happens and a nullable type would mean touching every other use. A toast is possible, but silently ignoring the tap is enough for now.

Buy is written as an if/else-if expression branch, so the guard becomes the first condition there; sell uses a block, so a one-line early return fits. The comment on the 600 branch should say that buy and sell are ignored until the data arrives. Live updates that touch `instrumentData` can still throw; this change does not fix that, and the comment keeps saying so. A test should open the screen with source 600, tap buy and sell before the instrument loads and expect no crash and no order screen. After the data is set, SPOT should still show the alert and other types should still open the order flow.